In TarotActivity, the reenter callback names its first parameter `i`, so a reader cannot tell what it carries. The same vague name is passed on to TarotFragment's hook. I want the argument to say it is the result code, so anyone overriding the fragment hook knows what they receive, with no change in behaviour.

TarotActivity overrides onActivityReenter(int i, Intent intent). It notes that state is not saved, looks up the fragment tied to mLastRequestCode, and passes `i` either to TarotFragment.onActivityReenter or to super. The name `i` hides what the value is. The framework hands this callback a result code, so `resultCode` is the honest name. I rename the parameter and every use of it in the forwarding calls. I leave the hack and the request-code lookup alone.

The fragment hook in TarotFragment should get the same parameter name in its signature, so that overrides read consistently. Renaming a parameter does not change a Java signature. Existing subclass overrides probably still compile, but they are worth a look in case they keep their own `i`. I am also tidying other unclear local and parameter names in the project alongside this. Behaviour must stay exactly the same, so no new test is needed. Existing reenter flows should simply keep passing.